The track-list and channel-loading code carries needless conversions and temporaries that make it hard to read. The current song ID is converted to text and parsed back into a number, though it is already numeric. The last-save timestamp passes through extra variables, some statements end in a doubled semicolon, and the portrait screens copy channel fields into throwaway locals before saving them. Please simplify these spots without changing what users see. The placeholder row and the "recent data" check must behave as before, and the comments must describe the real conditions, not parsing that no longer happens.

In updateChannelDetailsInfo I take the first entry of vdjrChannelDetails and set intCurrentSongID by passing mTrackList.songID through String.valueOf and then Integer.valueOf. The catch block sets intCurrentSongID to NO_CHANNEL - 1, and the doc comment says stored tracks appear only when that ID "parses as an integer". The parse step does nothing useful. The XML handlers already turn the song ID into an integer with Integer.valueOf and fall back to 0 when that fails. So by the time a track sits in the list, its songID is a number, and the round trip through text only hides that. The real failure the catch block handles is an empty or null list, where get(0) throws. I'll assign songID directly and reword the comment: stored tracks show when a first entry exists, -1 means no usable data, and the 0 set by checkNulls still counts as data.

Edge case: I need to confirm that songID is a primitive int or can never be null. If it is a boxed Integer that can be null, the old code threw on the text "null" and fell back to -1. The direct assignment would instead carry the null forward, and the != -1 check would throw when unboxing it. Checking ArrayTrackList's field type comes before anything else. The same assignment and comment live in ActivityMainPortraitDetails. There, onPostExecute compares intCurrentSongID with -1, and its comment mentions a non-numeric first ID. Both need the same edit so the two screens stay consistent.

The other items are cosmetic. calcRecentData copies its parameter lLastInfo into dtmLastInfo. I'll rename the parameter to dtmLastInfo and drop the copy. The caller reads KEY_DTM_LAST_INFO into lTempDTM and then copies it into dtmLastInfo, so I'll read prefs.getLong straight into dtmLastInfo. The timing logic is untouched: a stored 0 still gives a gap of decades, so bolHasRecentData stays false. Both XML_CURRENT_SONG_ID fallbacks end in a doubled semicolon, which I'll fix.

In ActivityMainPortrait, getChannelsData declares six locals per channel only to build each channel's String array. I'll build the arrays from mChannelList fields directly. The slot order must stay exactly as it is (name, comment, style, country, id, live flag), because procXMLdataChannels reads the slots by index. The explicit intValue() on XML_DJ_CURRENT_ID can go too, since the ArrayChannelData constructor unboxes it. A test should check that an empty track list keeps the placeholder row, that a first entry with ID 0 shows the tracks, that a timestamp of 0 is not recent, and that the saved channel arrays keep their slot order.